The public API types CustomerFeedbackCallbacks, CustomerFeedbackContactDetailsStrings, AlveTraImages and AlveTraCallbacks now live under the technology.cariad.cat package instead of technology.veltenor.cat. Code that still imports them from the old location no longer resolves. Every consumer, including Java interop glue, needs to point at the new package so the customer feedback and remote diagnostics UI modules build again.

This Java file wires customer feedback and remote diagnostics screens together. It imports CustomerFeedbackCallbacks, CustomerFeedbackContactDetailsStrings and AlveTraImages from technology.veltenor.cat. Those types have been relocated to technology.cariad.cat, so the old imports point at nothing. The sibling types CustomerFeedbackInterruptionStrings, CustomerFeedbackResources and AlveTraRootViewStringsV2 stay under veltenor. The fix is therefore per class, not per package. A wildcard import or a blanket rewrite of the package prefix would pull in the wrong locations, so I change only those three import lines. Simple names stay the same, so no code in the body has to change.

The same relocation affects many Kotlin and Java files across both modules, including AlveTraCallbacks in a few of them. Each one needs the same targeted import edit. I should search the whole project for any remaining veltenor-qualified reference to the moved types, including fully qualified names inside code bodies, not just imports. No behaviour changes, so the check is that both modules and any app that depends on them compile cleanly. Existing UI and preview tests should still pass without edits.